The new web-based creation page can be shown either as a dialog or as a full page, and each caller decides by hand how to close it. Closing should work the same either way, skip pages without an activity, and content should sit below the status bar.

The shared helpers cover string lookup, validity checks and click handling, but there is nothing for closing a page. That leaves each caller to choose between dismissing a `DialogFragment` and finishing the host activity. The creation page and its bridges probably need to close, reach the activity or pad for the status bar from places where the fragment may already be detached. So I'm adding a close helper to `FragmentUtils` that dismisses dialogs with `dismissAllowingStateLoss`, so a close after state save doesn't throw, and otherwise calls `activity?.finish()`. I'm also adding a helper that runs a block only when the activity is non-null.

In `ViewUtils`, the top-inset helper replaces only the top padding and keeps left, right and bottom as they are. Tests should pin down four things: a dialog fragment is dismissed without finishing its activity, a plain fragment finishes its activity, a detached fragment is a silent no-op, and only the top padding changes.